The feed publishing tests leave two behaviours unchecked. First, a post that holds only a link (pasted from the clipboard through the link tool), or only a vote built on the vote screen, should still be publishable, so the publish button has to become enabled in each case. Second, on the place picker, once a user types a search and then clears it, choosing the "don't show the address" row should return no place at all. A regression in either would block valid posts or quietly attach a stale location, so both need test coverage.

The feed test class already drives NewFeedActivity through helpers such as publishScreen, open, laidOut, shown and settle, and it checks things like cards starting detail screens. Nothing in it covers publishing a post that has no text or photos but does have a link or a vote. It also says nothing about the place list after a search is cleared. I'm adding two tests to this class rather than changing app code. If either test fails, that points me at the real defect.

For the link case I sign a user in and create a theme through the profile service, because publishing probably needs one. Then I put a URL on the clipboard with CommonUtils.copyToClipboard, click link_tool_use, settle, and assert right_btn is enabled. The vote case uses a fresh publish screen so the link doesn't leak into it. Clicking tool_vote starts NewVoteActivity. I open it from that intent and set the calling activity so setResult has somewhere to go. I fill in the title and the first two option rows of vote_option_list and press its right_btn. Then I feed the result intent back through receiveResult with RESULT_OK. Asserting on the enabled state is the check that matters, because it shows the screen counts a link or a vote alone as content.

For the address case I grant fine and coarse location, open LocationSelectActivity from loc_poi, type "Harbour" and check the results mention it. Then I clear the field and take the first row, expecting its text to start with the not_show_address string. The edge case is that clearing a search might leave filtered rows in place, or might drop the hide row entirely. So I check the row's label before clicking it.

Clicking the hide row must leave a result intent whose selected_poi extra is null. I assert on that extra by name, since the calling screen reads it. I use startsWith on the label because the row may show more text than the string alone.